The selection sets for an order are still built on an internal helper layer with its own Field, InlineFragment, NonNullType and Selection classes. Each field has to be spelled out with three empty-iterable placeholders. The rest of the gateway's selection objects are moving to Apollo's compiled selection API, and this one should go with them. That way the two kinds of selection do not get mixed when one set nests another. The order's id, its orderedAt date, and the Date fragment with its __typename should be selected exactly as they are today.

OrderSelections holds two lists today. dateFields is a non-null __typename field plus an inline fragment on "Date" that reuses DateSelections.timeSelections. orderFields is a non-null id and a non-null orderedAt of the Date type, whose sub-selection is dateFields. Every Field call passes null and three EmptyIterable.EMPTY values, except orderedAt, which passes dateFields in place of the last one. Non-null wrapping is done in two ways: directly with NonNullType, or through Layout2.notNull. The types come from GraphQLString.stringType, GraphQLID.idType and Date.dateType.

Sibling selection objects such as GuestSelections and EventUserSelections are being moved to Apollo's CompiledField, CompiledFragment and CompiledNotNullType. That includes DateSelections, which this file reads. Once they move, dateFields, typed as the old Selection, will not hold CompiledFragment content. Rather than adapt between the two models, I am rewriting these lists with the builders. CompiledField.Builder(name, type).build() replaces the placeholder-heavy constructor. CompiledFragment.Builder("Date", listOf("Date")).selections(...) replaces InlineFragment.create. For non-null wrapping I keep the existing shape: CompiledNotNullType(...) where NonNullType was used, and the notNull() extension where Layout2.notNull was used. Plain listOf replaces CollectionUtils2.listOf. The list types become List<CompiledSelection> and List<CompiledField>.

This relies on the scalar and object type holders exposing a `type` property, which is probably part of the same sweep, so GraphQLString, GraphQLID and Date each still need a check. Declaration order matters: orderFields reads dateFields, and dateFields reads DateSelections.timeSelections. A test should confirm that orderFields has id and orderedAt, both non-null. It should confirm that orderedAt's selections hold __typename and a "Date" fragment whose possible types are exactly ["Date"] and whose selections are the time selections, with no null entries caused by initialization order.